The swipe-gesture screen's click listener launches its options dialog through helpers with unclear names and passes a bare numeric flag. Nobody can tell which dispatcher runs the work or what that flag does. The same kind of launch code is being rewritten across the app to use the standard coroutine and function APIs, and this listener should match. The behaviour must stay the same. Mode 0 goes back. Mode 1 opens the swipe options with option index 0. Every other mode opens them with index 1. The click returns at once, and the dialog runs on the UI thread.

Today `onClick` switches on `mode`. Case 0 calls the static `SwipeGestureScreen.onBackClick`. The other two branches each read `SwipeGestureScreen.DEFAULT_SWIPE_VALUE` into a local that is never used. They then call `e0_2.p` with a scope built by `b_2.a(q_2.dispatcher)`, a null, a new `ShowSwipeOptionsLambda(screen, index, null)` and the literal 3. The 3 is probably the default-arguments mask for the context and start mode, but nothing in the call says so. Which dispatcher `q_2.dispatcher` means is just as unclear. It is probably the main one, since the work shows a dialog.

I'm going to make each launch explicit. Each branch calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards its continuation to a suspend function `ShowSwipeOptionsLambdaKt.showSwipeOptionsDialog(screen, index, continuation)`. This is the same shape the sibling listeners are moving to, for example the IO launch in `CoroutineLaunchAction` and the default-dispatcher launch in `DeleteContactListener`. I could keep constructing the `ShowSwipeOptionsLambda` object and only rename the launcher. That would leave a hand-written continuation class beside suspend functions everywhere else, so I'm calling the suspend function directly. The dead `swipeValue` locals go away. For case 0 I call `swipeGestureScreen.getOnBackPressedDispatcher().onBackPressed()` directly instead of going through the static helper. That way this class no longer depends on a helper that may not survive the migration.

The mapping needs care. As the existing comment warns, the mode number and the option index differ. Mode 1 must pass 0, and every non-zero mode other than 1 must pass 1. The constructor order of mode before screen stays as it is. Each click still creates a fresh scope and returns without waiting. I'm not changing that lifetime here.

Elsewhere, `showSwipeOptionsDialog` has to exist as a suspend function in `ShowSwipeOptionsLambda.kt`. I also need to check whether `SwipeGestureScreen.onBackClick` and `DEFAULT_SWIPE_VALUE` still have callers once this is done. A test should click each mode and check three things. Mode 0 triggers the back dispatcher. Mode 1 shows the options dialog for index 0, on the main thread. Any other mode shows it for index 1. In every case `onClick` returns before the dialog finishes.